Tapping a promotion tile on the home screen does not behave like tapping the same promotion on the Deals tab. Only external-URL promotions are handled specially. Every other promotion opens product search with all filters cleared. So a category or brand deal shows the whole catalogue instead of the products it covers, and a banner promotion never shows its full-screen artwork. Home tiles should match the Deals tab. Banners open their full-screen popup, at most one per promotion. Category and brand deals open search narrowed to their categories or brands. Other types keep today's unfiltered search.

Right now handlePromotionClick tracks the Mixpanel event and sets the search source to "Home". If the type is "external_url" and an externalUrl exists, it opens that URL in a custom tab and returns. In every other case it calls setFilters with an empty map, stores the selected promotion and navigates to product search. The problem is that promotion.attributes carries more than the URL: productCategories, productBrands and fullScreenBanner are all there and go unused. That is why home tiles fall out of line with the Deals tab.

I'll restructure the method as a branch on attributes.type. For "banner" I add a FullscreenPopupFragment built from fullScreenBanner through the activity's supportFragmentManager. The tag is "FullScreenPromo" plus the promotion id, and I first check findFragmentByTag so a double tap cannot stack two popups. The popup's own click callback calls handlePromotionClick again with the same promotion. Then I return. For "external_url" I keep the custom-tab behaviour. A missing URL now just returns; it no longer falls through to search, which I think is the more sensible result for a malformed promotion. For "category" and "brand" I build a Filter whose options are the listed names, keyed by its queryLabel in the map passed to setFilters. I could invent a dedicated filter path for promotions, but the search screen already understands FilterType.OptionType. Reusing it means the narrowed results come from the same machinery the user's own filter picks use. The Option constructor arguments (value, label, 1, null) follow what I expect the Deals tab to pass; that still needs a look to confirm it matches.

Edge cases. A category or brand promotion with no listed items must not produce an empty option filter, because that could match nothing. So I take the filter only when its options are not empty, and otherwise fall back to the empty map. Unknown types behave exactly as before. The banner path uses requireActivity, which is fine since this is reached from a click while the fragment is attached. I need to import Filter and FullscreenPopupFragment, and the doc comment should describe the new behaviour.

The test should open the signed-in main screen and check each branch. Tapping "20% off Edibles" should land on product_search with only the edible products. Going back and tapping "Greenline Week" should give that brand's products. Going back and tapping "Holiday Banner" should leave a FullscreenPopupFragment under the tag FullScreenPromo201 with its dialog showing.